The "not yet stored" sentinel -1 is written as a bare literal across the data model classes (Area, Gateway, Place, Setting, Login, Device) and in DBManager's insert-or-update checks. Give this value a single shared name so its meaning is clear and the models and database code cannot drift apart.

Today every model starts its row id at a literal -1. Area also starts areaID and placeID at -1. DBManager decides between update and insert with checks like login.getId() != -1, device.getId() != -1 and area.getAreaID() != -1. Nothing links the initializer to the comparison except that both happen to say -1. If one side changes, saves silently take the wrong branch. I'll point all of these at one named value, Constants.INVALID_VALUE, in the app's existing Constants class. I prefer that over a per-class constant, because DBManager compares across every model and should not need to know which class owns the sentinel.

The value has to stay -1. The class comments still promise "stays -1 until stored", and rows that were already saved and any callers probably rely on that. Other places that compare ids or areaID against a literal -1 still need a search. A test should check that a freshly built Area, Gateway, Place, Setting, Login and Device report -1, and that saving a new object inserts while saving a stored one updates.